The two-player battle screen's content block is out of step with the code around it. The rounds list is now collected as a read-only State, but the content still requires a MutableState. It calls the ready screen, duel host and both result screens with the old names and signatures, so a null modifier is passed without being marked as defaulted. The series-result screen is handed raw round records where it expects the list of round winners. Everything in Ready, Playing and both Finished branches should build and render correctly again, with callbacks still reaching the view model.

The content lambda switches on the battle state. Ready shows TwoPlayerReadyScreen. Playing shows TwoPlayerDuelHost. Finished shows one of two result screens: a series result, or a single-game result with a rematch-menu action and a next-game action. Each branch remembers a callback bound to $viewModel and rebuilds it only when composer.changedInstance reports a new view model or the slot holds the empty marker. Today those callbacks are the synthetic TwoPlayerBattleScreenKt$TwoPlayerBattleScreen$3$3$N$1 classes, and the result screens are called as battleResultScreen and singleResultScreen. The constructor takes a MutableState for the rounds.

The caller has moved on. In TwoPlayerBattleScreenKt the rounds now come back from Clock.collectState as a plain State, so the constructor parameter has to widen to State. That is all the content needs anyway, since it only reads getValue(). The callback classes get readable names: StartGameReference, FinishRoundReference, RematchReference, RematchMenuReference and NextGameReference. The result-screen entry points are now TwoPlayerBattleResultScreen and TwoPlayerSingleResultScreen. I still need to check that these classes exist with constructors taking the view model and that each invokes the intended view-model method.

The real functional bug is the trailing arguments. Every call passes null for the modifier but only the $changed int, with no defaults mask. The screens therefore treat null as a real modifier instead of falling back to Modifier. I'll pass the mask with the modifier bit set. The modifier sits at index 9 for the ready screen and the series result, giving 512. It is at index 5 for the duel host, giving 32, and at index 6 for the single result, giving 64. Those values follow from counting the arguments, and each callee's parameter order is worth re-checking, because a wrong bit would default the wrong parameter silently.

The series result screen wants the sequence of round winners, not TwoPlayerRoundResult objects. I'll map $roundResults through getWinner into a list. I'm choosing a Java stream because it is compact here. If the project's minimum Android level doesn't support java.util.stream, a plain loop would be needed, so the build config needs a look. The red-wins counting further down still reads the raw round results and should keep doing so, because it depends on the fields of the round records.

The remember logic stays as it is: same keys, same empty-marker check, same updateRememberedValue. Only the constructed type changes, so recomposition behaviour shouldn't shift. The replace-group keys and endReplaceGroup calls also stay as they are. Edge cases include an empty rounds list reaching Finished, which should map to an empty winners list without trouble. Another is the view model being swapped mid-state, where the changedInstance check should rebuild each callback.

A test should render each state and check several things. Ready should show the ready screen, and its start action should reach the view model. Playing should route a finished round back through the round callback. A Finished series should receive exactly the ordered list of winners matching the rounds. The single-game result should wire both actions correctly. It is also worth checking that no branch ends up with a null modifier, for example by confirming the screens lay out with their default modifier.